The level's object lists and the side flag have names that don't match what they hold. The list that caps reinforcement pickups at five is called "hints", the list of every live object is called "markers", and the side flag is read as "human" when it probably means which side a team is on. I want names that say what each holds, with no change in game behaviour.

Today Reinforcement.tryCreate returns a new instance only while level.hints.size() is below 5. The constructor adds the instance to both level.markers and level.hints, removeFromWorld takes it out of hints after the base removal, and die passes currentSide.human to Effect.createBonus. Elsewhere markers is the list GameObject registers every object in and scans for collisions, units holds the map obstacles, and effects holds missiles. So the names are wrong for what the lists hold. I'm renaming the GameMap fields to obstacles, objects, crates and missiles, and the team flag to onLeft, rather than adding comments to the old names, because every reader of these lists would still have to look the meaning up.

In this class the change is purely a rename. The cap stays at fewer than 5, the order of registration stays the same, and the comment in read, which says the constructor adds a random instance before the saved state overwrites it, needs its list names brought up to date. All other users of these fields and of the team flag must be renamed at the same time or the build breaks; those in the rest of the project still need a look. A test should check that a sixth concurrent crate is refused and that die removes the crate from both lists.